The activity's onCreate casts the result of every findViewById lookup (the WebView, the SwipeRefreshLayout and the RelativeLayout) even though each target already declares its type. Lint flags these casts as redundant, and they add noise. The activities should look up their views without the casts and behave exactly as before.

In onCreate, the activity looks up mWebview, the SwipeRefreshLayout sl and relativeLayout, each with an explicit cast. findViewById on AppCompatActivity is generic and infers its return type from the assignment target. The field and local types are already declared, so the casts add nothing and the IDE marks them redundant. Removing them leaves the code compiling to the same thing. If an id pointed at a view of the wrong class, it would fail with the same ClassCastException at the assignment. I leave the surrounding logic alone: the refresh listener, the null "scale" extra that goes straight to loadUrl, and checkConnection running before loadUrl.

The same cleanup applies to the sibling raj activity and to MainActivity's button and AdView lookups, so the codebase stays consistent. No new test is needed. A build with the redundant-cast lint clean, plus a quick launch of each activity to confirm the views still bind, is enough.